ThemeListContent, the restartable wrapper that reruns themeListSection with its captured arguments, is typed against the project's own app.functions callback interfaces. The composer and the rest of the code now work with Kotlin's standard function types. This class should implement and accept those standard types too, so it plugs into the composer without casts or adapters.

ThemeListContent implements Callback2 so the composer can invoke it to repeat the themeListSection call later. It stores two Callback0 fields, onClick and onDismiss, and takes them as constructor parameters. The other files moving in step are switching their imports and casts from Callback*/Function*/Pair2 aliases to kotlin.jvm.functions.FunctionN and kotlin.Pair. For example, launchedEffect is now called with a Function2 cast, and canvas with a Function1 cast. If this class keeps the old interface, its instances probably stop fitting the restart slot and lambda parameters that now expect Function2 and Function0. I am replacing the types directly rather than adding a bridge. An adapter would keep two parallel callback hierarchies alive, and the rest of the project is dropping the old one.

Nothing else should change: the fields, the constructor parameter order, and the two trailing int arguments stay as they are. The invoke body still needs a look. It should implement Function2's invoke signature and return UnitResult, or whatever value the composer expects. The callers that construct ThemeListContent must now pass Function0 lambdas. A test should recompose themeListSection, make sure the restart lambda still reruns it with the same captured title and flags, and check that onClick and onDismiss still fire.